The request classes in the logo fragments package extend and take listeners whose names are unclear, such as d.a.c.a.k_2 and d.a.c.t.b_2. That makes them hard to read and maintain. They should use the ordinary Volley request and listener types, with their usual method names, so the code is understandable.

DeviceParamsRequest extends d.a.c.a.k_2 and takes listeners typed d.a.c.t.b_2 and d.a.c.t.a_2. Its method i() returns a map holding "device" set to "1". From the shape, this is Volley's StringRequest, with Response.Listener and Response.ErrorListener, and i() is getParams(). I am switching the superclass to StringRequest, the listener types to the Volley interfaces, and the override to getParams(). The body and the super(url, url2, ...) call stay as they are. A shim layer that keeps the odd names would hide the meaning rather than clarify it.

This cannot change on its own. Every caller passing listeners and every listener class, including DismissOnErrorListener, the ErrorReset listeners and the response listeners, must implement the Volley interfaces with onResponse and onErrorResponse, or the constructors will not compile. CategoryRequest moves the same way. A test should check that getParams() returns exactly one entry, "device" mapped to "1".